Logging across the app goes through Timber, but the calls use single-letter method names (a, b, c, q) whose meaning is unclear. A reader cannot tell which priority a message goes out at or where a tag is set, and the calls probably do not match Timber's public API as the project uses it. Every such call should use Timber's ordinary debug, error and tag methods. The FCM view model and the other affected classes should log the same messages at the same levels and under the same tags as before. Nothing else about their behaviour should change.

In the FCM view model, every Timber log call uses a one-letter method. Timber.a carries the routine trace messages: "init FcmVM", one line per arriving FCM message, one line per BroadcastType branch, the account-state result, "User logged out" and "onCleared FcmVM". Timber.q(...) is always followed by a message or an exception, and its string is always a tag-like string such as "FcmVM$checkUserAccountState" or "FcmVM$observeFcmMessages". After it comes .b with a failure message or .c with the caught Throwable. The names are unclear. From how they are used, a is the debug call, q sets a tag, and b and c are the error call for a String and for a Throwable.

That reading decides the mapping. a becomes Timber.d. q becomes Timber.tag, which returns a Tree. The b and c that follow a tag both become e, because Timber's e is overloaded for a message and for a Throwable, so the argument types pick the right overload. The two error sites are the failed getUserAccountState call in the BROADCAST_GROUP_CHANGE branch and the catch block around the message dispatch. I keep every message string and every tag string exactly as it is, so the log output keeps its wording.

I considered a small project-level wrapper or extension functions named a, b and c. That would keep the call sites untouched, but it would hide the priority behind names nobody can read. It would also leave the same confusion for the next person. The plain Timber names say the level at the call site, so I use them.

Only the logging names change. The control flow stays the same. Messages without a String messageType are still dropped before the try block. Logging.logFlow still records each message. The logout path still runs only for UserNotFoundException or NotAuthorizedAccessException. Other unclear calls in the file, such as event.r() and mutableState.n(...), are outside this task and need their own look. I do not touch them here, so the view model's behaviour stays as it is.

The same substitution is needed wherever these calls appear. HomeMainFragment has tagged debug lines for deleteSubject and editSubject, the interstitial ad listener callbacks, and a tagged exception in the debug log-sharing code. PairingRepositoryImpl has its pairing-code debug lines and the tagged failure for producePairingCode. CameraDetailMonitoringObserver has the mute toggle, the "Camera is not initialized" errors and the Player-state lines. MonitoringFirebaseMessagingService has its FCM and service-connection traces. Further files probably use the same pattern, so I search the whole project for Timber calls that still use a one-letter method and convert them all in one pass. In each case I check whether the argument is a String or a Throwable before choosing the e overload.

The build is the first check: it must compile against the Timber API with no leftover one-letter calls. Beyond that, a test can plant a capturing Tree and drive the view model. When the view model is created and a message arrives, it should record debug-priority entries such as "init FcmVM" and "FCM Subject change" with no tag. A failing getUserAccountState should produce an error-priority entry tagged "FcmVM$checkUserAccountState" with the same message text as before. A message whose payload fails to parse should produce an error entry tagged "FcmVM$observeFcmMessages" that carries the Throwable. Those checks pin down that the priorities and tags survive the rename.